Several fragments still call the image loader, the nullability annotations, the permission helpers and the banner widget through short, opaque names (for example `b_2.D(...).j(...).q1(view)` or `@h0_2`). Nobody can tell at a glance what these calls do, so reviewing or changing home-tab image, banner and permission code is guesswork. The home tab and the related doctor, shop and promoter fragments should use the libraries' normal, documented API names instead. Screens must look and behave exactly as they do now: same images, placeholders, round crops, cache behaviour and permission prompts.

Today the home fragment loads every picture through a chain like `b_2.D(getContext()).p().i(R.drawable.fragment1_jksugif).q1(fragment1WdzyImage)`. It marks `onCreateView` with `@h0_2` and `@g0_2`, checks storage permissions with `d_2.a(...)`, requests them with `a_2.C(...)`, and drives the banner with `xBanner.x(list, null)` and `xBanner.q(new XBanner.f_2() {...})`. The code works, but the names are unclear. You can only work out that `p()` means "load as GIF", `F(...)` means "placeholder", or `g_2.a1(new n_2())` means "circle-crop options" by tracing each alias. That is the whole problem: nothing is broken at runtime, but the code cannot be read or safely edited.

I plan to rewrite each call with the readable API it stands for. That means `Glide.with(...)` with `asGif`, `load`, `placeholder`, `apply` and `into`. It means `RequestOptions.bitmapTransform(new CircleCrop())` for avatars, and `androidx.annotation.NonNull`/`Nullable` on `onCreateView`. It means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `setData`/`loadImage` with `XBanner.XBannerAdapter` for the banner. I could keep the aliases and add comments, but comments drift and still force a reader to trust them. Going through the real names also lets the compiler confirm each mapping. The change should be mechanical, keeping every argument, view target and branch as it is.

Some mappings need care. The network banner builds options with `m()`, `G0(Priority.HIGH)`, `y(h_2.b)` and `R0(new GlideRoundTransform(10))`. I read these as center crop, high priority, no disk cache and the custom round transform, in that order. The fallback banner uses `y(h_2.a)`, which is probably caching everything. I need to confirm those two cache constants before settling on `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL`, because swapping them would quietly change caching. In the menu-icon loop only the 健康档案 entry gets the `fragment3_gps` placeholder, and that asymmetry stays. Both `VMe` branches use the same circle-crop options, with the launcher icon as the empty-URL fallback, and that also stays. `D(getContext())` and `G(getActivity())` both become `Glide.with(...)`, with the context or activity argument kept exactly.

The behaviours the comments describe must survive untouched. The measure image is reset to `fragment1jksj` on every 200 reply, which undoes the GIF set by the click listener. `setPageChangeDuration(3000)` is set again on each page load. The "健康评测" entry keeps its icon but always shows the label 健康商城. The permission branch keeps the same condition and request code 100. This work is naming only, so I won't touch the logic.

The same aliases appear in the doctor fragment (circle-cropped doctor photos, the `renzheng` GIF), the shop fragment (dictionary tile icons with one placeholder, the fallback banner) and the promoter fragment (the `yaodai` GIF). Each needs the same treatment and matching imports. The shop fragment's `m3.b_2` import becomes the palette class. Other files probably use these aliases too and still need a look, so no caller of the old names is left behind.

For verification, the first gate is that everything compiles against the real Glide, AndroidX and XBanner APIs with none of the short aliases left. Beyond that, a check should confirm three things. The home menu still shows the placeholder only on the 健康档案 icon. Avatars are still circle-cropped, with the launcher-icon fallback when the URL is empty. The server banner still has rounded corners and does not write to disk cache, while the fallback banner does.